The subscription test in BackgroundTest decides what the purchase screen answers by writing a static field, testPurchaseState, on the production InAppBilling class, and it has to reset that field after every test. This leaks test-only state into the app code and can carry over between tests if a reset is missed. I want the test itself to supply the purchase screen's answer, purchased in one step and refunded in the next, through the app driver the tests already use. The app code should then need no test-only hook, and the assertions on the local and server subscription state should stay as they are.

Today the test drives the purchase by setting InAppBilling.testPurchaseState to PURCHASE_STATE_PURCHASED, and later to helper.PURCHASE_STATE_REFUNDED, before calling compra. The @After method fermaServer sets the field back to PURCHASE_STATE_CANCELED. So the outcome depends on a mutable static on a production class. That is the coupling I want to cut. The other half of the work, taking the field out of InAppBilling, is probably in another file and still needs a look so nothing else reads it.

The AppDriver already sees every activity start. Starts whose class it knows get opened as screens. Starts it does not know go into altreApp. So the natural seam is there. I give it a map from activity class to a function that turns the launching Intent into an Instrumentation.ActivityResult, and a method rispondiAlPostoDi to fill it. When a started class is in the map, the driver does not open it. It builds the result and delivers it with receiveResult to the screen on top, which is the caller. I prefer this to simply not following InAppBillingActivity, because the caller still needs a result. I also prefer it to a hook inside the billing activity, because that would just move the test-only state somewhere else.

In the test, a small helper, pagamento, builds that result. It returns RESULT_OK, with RESPONSE_CODE set to BILLING_RESPONSE_RESULT_OK and an INAPP_PURCHASE_DATA JSON holding the product id taken from the request's EXTRA_SKU, a fixed order id and the requested purchase state. Reading the SKU from the intent keeps the answer matched to whatever product the settings screen asks for, rather than hard-coding it. The test then registers the helper once with the purchased state and once with the refunded state, and the fermaServer reset line goes away.

Edge cases. The registration lasts for the life of the driver, so the second call for the same class replaces the first. That is exactly what the refunded step relies on. The check runs after the unknown-class branch, so screens of other apps are still only recorded. Delivery uses cima(), so it assumes the launching screen is still on top when the start is handled. I think that holds for compra's touch-and-confirm flow, but it is worth keeping in mind. I am assuming each test gets a fresh driver, so no registration leaks into the next test. That still needs checking.

The test should keep pinning the same observable outcome. After a purchased answer, the subscription is active both in main's PreferenceStore and in a fresh PreferenceStore, and the server reports subscription_valida as "1". After a refunded answer, both stores report it inactive.